When a user walks to the next group in the synonym detail screen and a new page has to be fetched, the fetch ignores the list's chosen order and always uses order 1. The page number is also miscounted when the cached rows do not fill whole pages. So "next" can jump to a group that does not follow the list. It should follow the list the user came from.

Today `getStrengthenForNext` counts the cached rows for this type and cat_id and works out the page that comes after them. It then always calls `mApiService.getStrengthen` with order 1. The fragment keeps an `mOrderType` for the list, but it cannot pass it on. So when the walk runs past the cached groups, the next group comes from an order-1 list that may not match what the user saw. The page maths has a second fault. `cursorStrengthen.getCount()/PAGESIZE` is integer division, so the `Math.ceil` around it does nothing. With 40 rows it gives page 3, which is right. With 45 rows it also gives page 3, so a page whose rows are already cached gets asked for again. I cast `PAGESIZE` to double so the ceil actually rounds up. Now 45 rows gives page 4, which is empty because the last page is short. The branch for 1 to 19 rows (page 2) and 0 rows (page 1) stays as it is. I still need to check that `onSuccess` copes with an empty response and does not report a bogus next id.

For the order, I add an `order` parameter rather than reading it from somewhere global. Both calls in `StrengthenDetailBaseFragment` then pass `mOrderType`, and the presenter stays stateless. Tests should pin two things. Load-more must request the page after the cached rows, through to the short last page, and a fresh open must start over. Next and previous must stop at both ends, cross a page boundary by fetching the next page, and keep the list's order.